Click and action handlers in our Compose lambdas are typed as the custom `functions.ActionCallback` interface. Kotlin composables such as `SubmitButton` and `ButtonField` expect the standard zero-argument Kotlin function type. Handlers should use that standard type everywhere, so callers can pass ordinary Kotlin lambdas without a wrapper.

Today `ComposableModifierLambda` takes its click handler as a `functions.ActionCallback` and stores it in the `onClick` field, next to the modifier, `enabled`, `changedFlags` and `mode`. The class already implements `kotlin.jvm.functions.Function2` for the composable body. The callback is the odd one out: it uses a project-specific interface, not the Kotlin function type that Compose code normally passes around. The fix is to retype both the constructor parameter and the field as `kotlin.jvm.functions.Function0`. I use the fully qualified name to match how this class already refers to `Function2`. Keeping a thin adapter between the two types would only hide the mismatch.

The retype has to be consistent across the project. `ComponentBooleanComposable`, `ButtonContent`, `IntroComposeLambda`, `SplashContentLambda`, the two bottom-sheet classes, and `SplashActionWrapper`, which should itself implement `Function0`, all move together. Any remaining casts to `ActionCallback` would fail at runtime. I still need to check every place that constructs `ComposableModifierLambda` and reads `onClick`, and confirm that the composable it eventually calls takes a `Function0`. A test should build the lambda with a plain Kotlin lambda and check that invoking the composable path fires it exactly once.